The tool settings screen can only be reached today from a "工具设置" row in the More tab's screen list. It should open from a gear icon in the header of the 花费记账 (expense book) screen, and that row should go away. This puts the settings where users are already working in the book.

Right now the 花费记账 header in WeatherShChildFragment is a single centered Text on the light-blue band. SettSet2Activity is reachable only through the "工具设置" entry in ScreenListFragment's map of intents. I'm wrapping the header in a Box that carries the background, keeping the Text full width so the title stays centered, and aligning a Settings Icon to CenterEnd with end padding. Its content description is "设置" and its click uses OpenSettingsAction(context). The icon sits over the title instead of in a Row, so the title doesn't shift off center. I also drop the "工具设置" entry and its import from ScreenListFragment, so there is one way in.

That breaks BackControlsTest, which opened settings through the More row. It now builds SettSet2Activity directly with Robolectric and still checks the 关于 button. In WeatherShChildFragmentTest I find the node whose ContentDescription is "设置", click it, and assert that the next started activity's component class name is SettSet2Activity. That pins both the label and where it goes.